The SOA mail detail screen crashes or loses its data when Android recreates the fragment, for example after a configuration change or process restoration. Only a constructor that takes the JSON payload exists. The screen should survive recreation and still show the mail details it was opened with.

Right now SoaMailDetailFragment has only a constructor that takes jsonData and stores it in a field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. That constructor is missing, so instantiation fails. Even if it worked, the field would come back null. The framework does retain the fragment's arguments Bundle across recreation, so the payload belongs there.

I'll add an empty public constructor. I'll also make the existing constructor put jsonData into a Bundle and call setArguments, so current callers don't have to change. In onCreateView, jsonData then gets read back from getArguments(). A static newInstance factory would be cleaner, but every call site would need updating. That is probably several places, and no other files are changing, so I'll leave them. A test should recreate the fragment and confirm the mail list still renders from the original JSON.